Resetting an answered question in a mock test leaves the quiz in a broken state. Its cell in the question-number strip stays green as if still answered. After moving on, the question is not shown as left unanswered. The submit page's unanswered count and the final review can also treat the question wrongly, because the local card is removed instead of reverting to a normal unanswered card. Reset should return the question to exactly the state of one never answered.

Today reset() calls resetQuestion with the current card, nulls the slot in user_questions, and calls showQuestion. The null card does turn isAnswered off. But the strip cell is not refreshed. On the device side, SubmitAnswerViewModel.deleteAnswerFromDb deletes every QuizUserCard with that card id, so the question has no card at all. A question that was never answered does have a card, an unanswered one, as the download stores it. The submit page counting and the review probably expect that card. So the root fault is "no card" where "unanswered card" is meant.

My plan is to put an empty unanswered card built from questions.get(questionNumber) into the slot first and pass that same card to resetQuestion. The delete request identifies the question by its key, so the empty card still works there. deleteAnswerFromDb then inserts or updates that card rather than deleting rows, on both success and error. I switch to setCurrentPosition(questionNumber, questionNumber) so the strip cell repaints as well as the question. The fill item for a completed but unanswered question also needs to clear stale input and show the correct answer.

The test should check several things. After reset the cell turns from green to white, and it turns red once the question is skipped. The submit page counts all open questions. The review shows the right tick with options locked.